If a VIP call is declined and the same caller rings again within the ring window, the first ring's timeout still fires. It stops the new ring early and posts a missed-call banner even though the phone is still ringing. Each ring should time out only on its own schedule.

Today ring() posts a delayed main-looper task, and it also sets a backstop alarm. Both call missedIfRinging(app, t) after t.ringSec * 1000L + 500L. The guard in missedIfRinging is the "ringing" flag, which stop() clears. That guard only stops a second timeout for a ring that has already ended. Suppose the user declines and a new push for the same id starts ringing again. "ringing" is set once more, so the first ring's stale handler sees a live ring and kills it early with a missed banner. Checking the id cannot help, because both rings carry the same id.

The prefs already record "ringAt" for each ring, and a newer ring() rewrites it. So I capture that value when the handler is posted and only call missedIfRinging if it is unchanged when the handler runs. A newer ring then invalidates older handlers without any bookkeeping of handler tokens. The backstop alarm path probably needs the same check, so I still need to look at how it is keyed.

The test should cover this sequence. Ring with a ringSec of 20, decline, wait 5 s, ring again, then idle 16 s. That is past the first ring's deadline but short of the second's. The ring notification should still be present and no missed notification should exist.